The helper class that shows the live module's toasts and reports errors is named DebugLog2. The name hides its purpose and suggests a debug logger. It should get a name that says it is the live part's toast helper, so callers read clearly and new code finds it.

Today SpritePicChecker imports unnamed.DebugLog2. When getSpritesInfo fails with a code that ErrorCodeUtils.shouldReport accepts, it calls DebugLog2.report with the error message and then retries. The class's own doc comment calls it "The live part's toasts", and most callers use it for showToast. The name is the problem, not the behaviour. I am renaming the class to LiveToasts in the unnamed package rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename. Every caller has to move together: ScreencastHelper, LiveRpcCalls, AiWriteChecker, LinkMicHandler, PlaySession, LiveShareHelper, McsAnchorStrategy, and others. Each import and each static call on the class must be switched, or the build breaks. Here that means the import and the report call only. The shouldReport guard and retryIfNeeded stay as they are. The build compiling is the real check. A test could still pin down that a reportable error code reaches LiveToasts.report and a retry still follows.